Three problems on the truck restriction map. Clearing restrictions removes the restriction polygons but leaves their text labels behind, so stale labels pile up each time the shown restriction changes. Centring on the current location asks for a tilt of 180, not a usable viewing angle; it should use a normal, moderate tilt. Deadline checks compare dates as text, so a restriction ending "2026-09-30" or crossing from September into October is judged wrongly. Dates should compare by actual year, month and day, whether or not the deadline is zero-padded.

Today showRestrictionItem calls drawRestrictionItem with the polygons list and null for the last argument. That argument is probably where the drawing code records the label markers it creates, so passing null means they go untracked. clearPolygons then removes and resets only the polygons, and its own comment admits that only polygons are tracked. Each new restriction therefore leaves the old labels on the map.

The fix is to keep a markers list next to polygons. I create it in the constructor, pass it in showRestrictionItem, and have clearPolygons remove each marker and reset the list the same way it handles polygons. I'm keeping the method name, since callers already depend on it, and only updating the comment to mention labels. showItemOnMap still passes no list, so its overlays stay outside this cleanup, and the comment keeps saying so. I could clear every overlay on the map instead, but that would also take away the location marker, the accuracy circle and the compass marker.

isAfterDeadline builds today as an unpadded "year-month-day" string and compares it to the deadline with compareTo. Compared as text, "2026-10-1" sorts before "2026-9-30" because '1' comes before '9', so early October counts as not past a September deadline. A padded deadline like "2026-09-30" against "2026-9-1" goes wrong the other way. I'll split the deadline on "-", parse the three parts with Integer.parseInt, and compare year*10000 + month*100 + day on both sides. This accepts padded and unpadded forms alike and keeps the strict greater-than, so the deadline day itself is still not "after". A deadline with fewer than three parts or non-numeric parts now throws where it used to compare quietly. The places that supply deadlines still need a look to confirm they always send well-formed dates. I'm dropping private so a test in the same package can call the method directly.

In the location-centring branch I change changeTilt(180) to 45. That's a sensible tilt, and 180 is probably outside what the map accepts.

Tests for isAfterDeadline should pin down a few cases with a fixed Calendar. The day before, the same day and the day after the deadline. A month rollover such as 2026-10-1 against "2026-9-30". And a padded deadline giving the same result as the unpadded one. For the map, showing a restriction and then calling clearPolygons should leave no labels behind.